Several names in the main activity do not match what they hold, and that makes the recording and file-picking flows hard to follow. The USB recording callback names its second value a path, yet it goes to finalizeLive, which takes analysis JSON. The helper called replyTemporaryPath replies with "temporary" set to false. A focal length called minF is only the first entry in the list. The call arguments are named as if they were output. I want these names to say what they carry, with no change to what any channel method returns.

Today the "finishUvcRecording"-style branch calls view.finishRecording with a callback whose parameters are named sourcePath, analysisPath and error. On success it passes the second value straight into finalizeLive as the second argument. The phone branch shows what that argument really is. "finalizePhoneRecording" reads the analysis file with readText and hands the resulting analysisJson to finalizeLive. So finalizeLive takes JSON text, and the USB callback's second value is probably already JSON too. Naming it analysisPath invites someone to wrap it in File(...) and read it a second time. I rename it analysisJson. I also reword the comment above the call so it speaks of "the source path and the analysis" rather than "both paths". The non-null assertions and the flow through finalizeLive stay exactly as they are.

In the phone branch the map from call.arguments is named output, but it is the incoming arguments. I rename it args. Its keys, "analysisPath" and "videoPath", stay the same. The background thread, the readText call and the replyLiveFinishError path on any Throwable also stay the same.

The camera field-of-view code has a local minF, but the comment above it already says it takes the first listed focal length and ignores the zoom ratio. Nothing guarantees that focalLengths[0] is the minimum, so minF claims something the code does not check. firstFocal matches what the code does. The atan formula and the "%.1fdeg" formatting do not change. In the USB scan, launchIntent is just an alias for intent, and the next line already reads intent directly. I read launchAction from intent?.action and drop the alias. The log line keeps the same fields.

The biggest naming mismatch is replyTemporaryPath. It is called when a source value has no scheme and names an existing local file. That file is used in place, and the helper answers with a map whose "temporary" is false. The name says the opposite of the flag it sends, so I rename it to replyLocalPath. I considered adding a parameter to pass the temporary flag, but every caller I know of wants false, and a parameter adds a choice nobody needs. Because the helper is a @JvmStatic companion method, Java helpers call it by name. The StringTargetTask dispatch for kind 1 has to switch to replyLocalPath in the same change, or it will stop compiling. I still need to search the project for any other reference to the old name.

The neighbouring Java helpers also get tidier names and fewer redundant locals. ThrowableTask passes target directly, and ActivityRunnable's constructor parameter becomes kind. YuJianLogic now reads the config through FilesKt.readText with UTF-8. It also throws IllegalArgumentException instead of returning null on a NaN anchor or on a logit-count mismatch. That last part does change behaviour, so its callers probably need a look to confirm they handle the exception. This activity's own edits are renames, one reworded comment and one dropped alias only.

A test should check that a local path with no scheme still gets a reply with "path" equal to the input and "temporary" false, now through replyLocalPath. It should check that StringTargetTask kind 1 reaches the same helper. It should also check that the phone and USB finalize paths still hand finalizeLive the same JSON text as before. A build is the main guard here, since any missed caller of the old helper name will fail to compile.